The check that decides whether to overwrite the stored next-course time carries a redundant "stored value is 0" clause, copied across the one-on-one course list, the all-courses list and the course fragment. It should be simplified everywhere without changing behaviour.

In AllMyOneByOneCourseActivity, every future lesson (start after TimeUtil.getCurrentTime()) is checked against DataPreferences' getCourseLatelyTime. The stored value is replaced if it is 0, if it is at or before now, or if the lesson starts earlier than it. The 0 test adds nothing. The current time is probably always a positive epoch value, so a stored 0 already meets the "at or before now" clause. Dropping it keeps the rule the comments describe: a stored 0 still counts as unset, and the first future start is taken as is.

The same three-clause condition appears in AllMyCourseActivity and in both loops of MyCourseFragment. I will simplify all of them together so they stay identical. A test should pin down that a stored 0 is replaced by the earliest future start. It should also confirm that a stored past time is replaced, and that a later future start never overwrites an earlier stored future time.